The heart-rate and curve chart screen no longer matches the data model it reads. The fields on heart-rate samples and on curve data points have been renamed, for the reading and for the time, alongside similar renames on raw records and sport blocks elsewhere. This screen still refers to the old names, so the project fails to build. The chart, its average heart rate, the time reported when a point is selected, and the marker pop-ups should keep behaving exactly as before, just reading the data through the model's current field names.

This fragment reads DBHeart samples and CurveData points in several places. The averaging step sums each sample's reading as a short. The chart builder turns each reading into an Entry and sets hasValue when any reading is non-zero. Both selection callbacks pass the sample's time to onTimeSelected as a long, and pass -1L when the index is out of range. The heart marker formats the sample time, treating it as seconds and multiplying by 1000, and shows "-" for a zero reading. The curve marker formats the start time of a bucket the same way. All of these use heartRate and time, which probably no longer exist on the model, since the related presenter code is moving to heart and already reads timestamp.

The fix is a rename at each use. On DBHeart, the reading becomes heart and the time becomes timestamp. On CurveData, the time becomes timestamp. One option the code suggests is to keep the old names as aliases or getters on the model, so callers don't have to change. I'd rather not. Two names for one value invite drift, and the presenter is already moving to the new names. Every access here follows one pattern, either .shortValue() or .longValue() on a boxed value, or a direct assignment to a short, so the logic stays the same.

The types need care. The marker assigns heart straight to a short, and other places call shortValue() on it, so heart is probably a boxed Short, like heartRate before it. That is worth checking so the unboxing still compiles as it did. Likewise, timestamp has to still hold seconds, otherwise the times shown in the markers would be off by a factor of 1000. The end-time branch of the curve marker, which handles a last bucket shorter than the interval, needs a look to see if it reads the time field further down. The RecordStringUtil, DataHelper and HomePresenter2 updates belong to the same sweep, and any other reader of these classes still needs a search.

A test should pin down a few things with a small set of samples. The average uses integer division, so 70 and 71 give 70. An all-zero series leaves hasValue false. Selecting index i reports sample i's timestamp, and an out-of-range index reports -1. The heart marker shows "-" for zero and formats the seconds-based time correctly.